When a user modifies or deletes a host OS on the asset property sheet, a warning confirmation lists the groups that use it. This dialog is currently shown from whatever thread runs that code, which is probably not the Swing event dispatch thread. That can cause UI glitches or hangs. The dialog should always appear on the event dispatch thread, and the Yes/No decision should still control whether the update proceeds.

Right now, inside the modify/delete handling for the selected host OS, the code calls JOptionPaneMultiLine.showConfirmDialog directly with the main window, the warning message built from selectedHostOSName and groupNames, and YES_NO_OPTION. It then compares the result to 0 (Yes) to decide whether to set the active bit and push the update. This code probably runs off the EDT, and building and showing a modal Swing dialog from a worker thread breaks Swing's threading rule.

I will wrap the dialog call in SwingUtilities.invokeAndWait. That keeps the calling thread blocked until the user answers, so the branch that follows still sees a real answer. invokeLater would not work, because the decision is needed right away. The anonymous Runnable can only capture final locals, so I copy groupNames into a final local and return the result through a one-element int array. selectedHostOSName and context are probably already final or fields, but that still needs a check. invokeAndWait throws InterruptedException and InvocationTargetException, and I need to confirm the enclosing try block handles them. It will also throw if this path is ever reached on the EDT itself, so that case needs a look too. A test should confirm that choosing Yes still applies the update and No skips it.